The shop screen's share actions (send by SMS, modify price, copy link) each repeat the same guard. When the shop share info has not arrived yet, each shows the toast "获取店铺分享信息失败" and stops. These three copies could drift apart. We want one shared check so that all three actions always behave and word the failure the same way, with no change in what users see.

Right now, in the share callbacks of ShopActivity, shareSms, shareModifyPrice and shareCopyLink all open with the same block. If shareBean is null, they call ToastUtil.show2 with the shop-share failure message and return. Otherwise they go on to use shareBean.title_ and shareBean.url_, or launch ShopCardActivity. It is plain duplication. If someone later edits the message or the condition in one place, the others fall out of step. I'll move the check into a private method on the activity. It returns false after showing the toast when shareBean is null, and true otherwise. Each callback then returns early when the method returns false.

I considered a broader helper that takes a callback to run when the data is present. But the three bodies differ enough that a simple boolean guard reads more clearly and keeps each action's logic in place. The method reads the field shareBean, not the parameter of the same name in showShopShare, and that is what the callbacks already did. A test should check two things for each of the three actions. With no share data, the toast appears and nothing is sent, copied or started. With share data set, the action proceeds as before.